Tests that finish a child screen all hand its result back to the screen that opened it by hand, through Robolectric shadows. The intent, result code and data have to be repeated every time. That is noisy and easy to get wrong, as PublicClassTest already shows by doing it differently. We want one shared, consistent way to return a finished screen's result to its caller.

In FeeClassOrderTest, once the preview finishes, the consult screen gets its result through shadowOf(consult).receiveResult(previewIntent, Activity.RESULT_OK, shadowOf(preview).getResultIntent()). That line hardcodes RESULT_OK instead of reading what the preview actually set. It also needs the test to keep previewIntent and to import Activity and shadowOf. The same pattern is copied across many tests. PublicClassTest even pulls the intent from getNextStartedActivityForResult and passes the child's real result code with null data. The copies have already drifted apart.

I'll put one helper in Screens, returnTo(parent, child), and have every test call it. It should deliver the child's own result code and result intent to the parent, for the request the parent started. With that, tests stop asserting RESULT_OK when the child may have set something else. The unused shadowOf and Activity imports go in each file, and the other tests move over too. The existing waits afterward (the list dropping to one class) should still pass unchanged.